In the dialog with the single-line text field, the label beside the checkbox shows the wrong wording. It reuses a string that describes something else, so users cannot tell what the checkbox does. The label should show the text meant for that option.

This composable draws a single-line text field with `O.q1_2.a`. Below it, `ui.Layouts.layout` lays out a row with a label and a checkbox. The label text comes from `a.a_2.D(2131689830, composer)`, and that resource id points at the wrong string. The checkbox itself is fine. It takes `enabled` as its state and calls `onAction` on any toggle, whatever `checked` is, and I am leaving that behaviour alone. The fix is to pass the id of the intended string, 2131689872, to the same lookup.

I could instead rewrite the text of resource 2131689830. But that id is probably shared by other screens, and changing it would break their labels. Pointing this call at the right id keeps the change local. I still need to check that 2131689872 has a translation in every locale the app ships, so no language falls back or shows a blank. A Compose UI test should render this dialog and check that the text next to the checkbox matches the string for resource 2131689872. It should also check that tapping the checkbox still calls `onAction`.